The group member result helper is out of step with the rest of the group code. Results from the network layer are moving from the nested, generic NetworkData wrapper to flat success and error result types, and error dialogs are moving from the app's own dialog builder to the standard AndroidX dialog builder. This helper still expects the old forms. Its logger is also private, but the group flows written as extensions on the helper need to log through it. The helper should accept the new result types and keep its current behaviour: the same error dialog shown on the main thread, and the same loading handling.

Today handleResult takes a NetworkData<*>. If the result is not NetworkData.NetworkSuccessData<*>, it casts it to NetworkData.NetworkErrorData<*> and switches on state. For ErrorType.INVALID_JSON it logs and builds an app.dialog.AlertDialogBuilder inside withContext(Dispatchers.Main). Every other error calls setLoading(false) and shows the same dialog, also on Main. The repository calls that feed this helper, such as deleteGroup and leaveGroup, now return the flat NetworkResult. NetworkSuccessData and NetworkErrorData are now non-generic top-level classes. So the parameter type, the is-check and the cast all have to move to those names, and the imports have to follow. The branch structure and the INVALID_JSON handling stay as they are.

For the dialog I switch to androidx.appcompat.app.AlertDialog.Builder instead of keeping the in-house builder. CreateGroupResultHandler and GroupErrorDialogLambda are moving the same way, and having one dialog type across the package is the point. The AndroidX builder takes the same (context, themeResId) pair, so R.style.CustomAlertDialogNoTitleStyle carries over. setTitle, setMessage and setPositiveButton with a null listener exist there as well. I still need to check that the rest of each chain, including the final show call, also resolves on the AndroidX builder.

The logger change is driven by deleteGroupFlow. It is a top-level extension on GroupMemberResultHelper in its own file, and it calls logger.debug. Extensions cannot see private members, so logger has to become public. I am dropping private rather than adding a forwarding method, because the extension files also read mapGroupRepository and activity directly as public properties.

Tests should pin down four behaviours. A NetworkErrorData carrying INVALID_JSON shows the error dialog on the main dispatcher. An error with any other state calls setLoading(false) before showing the same dialog. A NetworkSuccessData shows no dialog. The read-only-profile path, which hands back a success with null data, is still treated as a success.